In the buy-card screen, a server error on load removes the loading view but shows no error state, so the card grid and confirm button may stay visible. Also, reloading after a successful first load never shows the new card list. Both should behave correctly.

Right now onServerError only calls super and removes the loading view from rl_buy_card. The server_error view is never made visible, and net_error, sol_sucess and btn_confirm keep whatever visibility they had. A server failure therefore looks like a stalled screen, or like stale content the user can still confirm. I'll make server_error visible and hide net_error, sol_sucess and btn_confirm. That way only one state shows at a time, and the user can't press confirm against an error. The network-error and success paths probably set these views in a similar way, but that still needs a look.

In initData, the adapter is created with the first shieldList. Later loads only call notifyDataSetChanged, so the adapter keeps rendering the old list. I'll pass the new list through the adapter's setmDatas before notifying. The grid height is computed only on first creation, so a list whose length changes may still size wrongly. A test should load twice with different lists and check that the grid shows the second list. It should also check that a server error shows only server_error.